Several coroutine lambda classes, including the swipe-to-dismiss haptic feedback effect, use parameter names that hide their purpose: obj, obj2 and constructor arguments like drawerState and holder. Readers keep having to work out what each argument carries. Parameters should describe their role, such as the dismiss state, the haptics helper, the continuation and the resumed result, with behaviour unchanged.

DismissFeedbackEffect stores a SwipeToDismissBoxState and a HapticsHelper. In invokeSuspend it calls throwOnFailure on its argument, then calls hapticConfirm when the current value is EndToStart. invoke creates a fresh instance from its two arguments, runs invokeSuspend with Unit and returns Unit. The trouble is naming. The constructor parameters drawerState and holder don't match what is passed in. The lambda parameters obj and obj2 say nothing about their roles: the incoming value, the continuation, the resumed result. I'll rename the parameters to dismissState, haptics, value, result and continuation.

I'm keeping the fields drawerState and holder as they are. Renaming them would spread the edit into every reader of those fields, and this pass only touches parameters and locals. Sibling classes get the same treatment. ClearCalendarIdContinuation and DeleteCalendarEventContinuation get value, result and a named failure in the catch. SharedTransitionContentLambda and CalendarPageContent get route, viewModel, pagerState, listState and the various *State names, plus compositionLocals for the local map. Every rename is local to its method or constructor, so call sites don't change and the logic doesn't either. No new behavioural test is needed. What matters is that everything still compiles and that the existing dismiss haptic still fires only for EndToStart.